In the general bank tests screen, the list returned by the server is held in a variable named infoTargetsList. That name looks copied from an unrelated screen and misleads readers. The variable should be named for what it holds, general tests, with no change in behaviour.

In the response callback, BankTestGeneralActivity hides the progress bar. On a successful response it reads the body into a List<GeneralTests> called infoTargetsList. If that list is non-empty, it builds an AdapterRecyclerBankTestGeneral from it, sets a LinearLayoutManager, and lays out the rows right to left. The name infoTargetsList says nothing about general tests and probably came from copying another screen. Someone reading the callback could think it deals with a different kind of data. The packages screen has the same leftover name in categoryCustom, so I rename that one to packagesList at the same time to keep the two consistent.

This is a rename only, so I keep the logic exactly as it is. The size() > 0 check stays, so an empty list still leaves the RecyclerView with no adapter, and the null-body case is not touched. The new name, generalTests, follows the element type. No test should change. Compiling and checking that the list still fills the same way is enough.